When a CPM conversion file is generated from an EBCDIC UCM and an ASCII UCM, every mapping line ends with a byte-type column. That column is looked up by the line's position in the code table, not by the EBCDIC byte the line describes, so the values are wrong. Single-byte lines come out unrelated to whether the byte is single-only, double-only or shared. Tools that reload the .cpm file or inspect it get misleading byte-type information. The column should show the byte type that belongs to each line's EBCDIC code, and the tests should check it.

In `genCpmFile`, each mapping line holds the from code, the to code, the length and a byte type. The byte type comes from `from.getByteType(i)`, where `i` is the loop index over the code table. The byte-type array, though, is keyed by byte value. This is clear from how `genUcm` fills it and from callers like `getByteType(0x44)`. So row 0 reports the type of byte 0x00, row 1 the type of byte 0x01, and so on. For a small table those entries are probably never assigned. They fall through the null check to `CpmOption.NULL`, so the column carries no information. The existing TINY test never caught this because it cut each line to its first 15 characters and dropped the last column.

The fix is to look up the byte type by the from code instead of by the row: `from.getByteType(from.getCode(i, 0) & 0xff)`. For single-byte codes that is the EBCDIC byte itself. A second way exists: store a per-row byte type alongside `getLength(i)`. I'd rather not. The UCM already keeps byte types per byte value, and adding a parallel per-row table would mean keeping two structures in sync.

In `genUcm`, the `CpmUcm` byte-type array starts out holding Java nulls for bytes that never appear. I want every slot to hold a real enum value, so I fill the array with `CpmOption.NULL` before parsing. After that, a lookup of an unseen byte gives `NULL` rather than null. I keep the null check in the writer anyway, because a `CpmUcm` built somewhere else might not have been filled. The edge cases are the ones `genUcm` already handles: a byte that only leads a double-byte code, and a byte that is both a single-byte code and a lead byte. The second should come out as `UCM_CONFLICT`, and `getConvertType` should report `UCM_CONVERT_SOSI` once double-byte codes are present.

For a double-byte code, `getCode(i, 0) & 0xff` probably keys on the low-order byte and not on the lead byte. In the new fixture the low bytes are 0x81 and 0x82, which have no entry. Those rows then show the `NULL` value, 0, and the test records that value. Whether that is the wanted meaning for double-byte rows still needs a look before I call the column fully settled.

On tests, the TINY assertion should compare whole lines, so each single-only row has to end in `| 1 | 1`. A new fixture should use an EBCDIC UCM with a single-only byte (0x9F), a double-only lead byte (0x44) and a shared byte (0x50). It should assert `getByteType(0x44)`, `getByteType(0x50)` and `getConvertType()`, and then the exact `\x` lines written to the generated .cpm file.